The diff rate calculation loads its input maps in parallel worker tasks. When one of those tasks fails, the error is logged and rethrown inside the worker thread, but the caller waiting on the latch never finds out. It goes on calculating rates with maps that are missing or incomplete, which can produce wrong results with no visible error. The same happens in the per-diff-type rate calculation loop. A failure in any parallel task should make the whole calculation fail with that task's message. Separately, an unset split-query parameter should not crash the calculation.

Today the threaded data-loading path submits seven tasks through `ThreadPools.executeOnce`. Each one fills a field such as `periodOutputQtyMap`, `periodFixedOutputQtyMap`, `transInQtyWithDmMap` or `periodBeginDiffMap`. On error, each task logs, throws a `KDBizException`, and counts down the latch in `finally`. That exception is thrown on a pool thread, so it probably ends up in the pool's handler and never reaches the thread blocked in `latch.await()`. The caller only sees an `InterruptedException`, if one happens. Otherwise it continues as if every map had loaded. The rate-calculation loop over `diffTypes` has the same shape and the same hole.

The root cause is that a throw inside a `Runnable` has no path back to the caller. I want to record the failure somewhere the calling thread can read after `await` returns. An `AtomicReference<Exception>` that each catch block fills with `compareAndSet(null, e)` keeps the first failure and ignores later ones. That matters when several tasks fail for the same underlying reason, such as a database outage. After the await, if the reference holds something, I throw a `KDBizException` with its message, the same way the interrupt branch does.

I could switch to `Future`s or a `CompletionService` and call `get()` to surface the exception. That means changing how `ThreadPools.executeOnce` is used, and I'm not sure the pool offers a future-returning submit. The latch plus a shared holder keeps the existing structure and countdown behaviour intact. I'm leaving the rethrow in each worker in place so the worker-side logging and behaviour stay as they are. The `finally` countdown still guarantees `await` returns, so the check after it always runs.

There are some edge cases. The latch count must still equal the number of submitted tasks: seven in the first block, `diffTypes.length` in the second. I'm not changing either count. Two of the seven tasks log "countDown 6 error". That is cosmetic and doesn't affect the failure capture. Happens-before is fine: the worker's write to the reference comes before its `countDown`, and `await` returning gives visibility to the calling thread. Only the message travels onward, not the cause. That matches how the existing code wraps errors, though the log already holds the full stack trace.

Separately, `CalDbParamServiceHelper.getBoolean(QUERY_HEAD_ENTRY_SPILT)` returns a `Boolean`, and `if (splitQuery)` unboxes it. If the parameter is unset and the helper returns null, that throws a `NullPointerException`. I'll default null to false, so the non-split variants run, which matches the threaded path. I still need to check whether the helper can really return null, but the guard is harmless either way.

A test should make one of the data-factory calls, for example `getInputQtyByBill`, throw. It should then assert that the calculation method throws a `KDBizException` carrying that message, instead of returning normally. A similar test should make one diff type fail in the rate loop. Another test should make several tasks fail and check that exactly one exception reaches the caller. A last case should cover a null split-query parameter taking the non-split branch without error.